Tapping the sponsorship tracking link on the list page, or the sponsorship text link on the circle page, crashes the app whenever the app settings have not been loaded. Both taps should be handled without crashing, the same as when no URL is configured.

In SponsorshipHelper, launchTrackingUrl and launchCircleTextLinkUrl call appSettings.getSponsorshipListPageTrackingUrl() and appSettings.getSponsorshipCirclePageTextLinkUrl() directly. When appSettings is null, which probably happens if settings were not fetched or were cleared, those calls throw a NullPointerException before openSponsorshipUrl ever runs. The fix is to check appSettings for null and pass null as the URL in that case. I expect openSponsorshipUrl already treats a null or empty URL as "nothing to open", but I still need to confirm that by reading it. If it doesn't, I'll add that handling there.

I'd rather guard at each call site than return early from the public methods. That keeps all decisions about a missing URL in openSponsorshipUrl, which already has to handle an unset URL anyway. Other methods in the class that read appSettings probably deserve the same check, and I should review them. Tests should call both launch methods with a null appSettings and confirm there is no exception and no activity is started. They should also confirm that a configured URL still gets opened.